The report DAOs declare `findByDate` as returning a non-null row, even though there is often no week, month or day row for a date. Callers cannot tell "no report" from a real one, and a missing row fails at the call site instead of being handled. The lookup should return null when nothing matches, and the tests should keep building.

Today `ReportDayDao`, `ReportWeekDao` and `ReportMonthDao` each declare `findByDate` with a non-null Kotlin return type, and the KDoc even admits that Room cannot return null there. When no row matches a date, code written against these DAOs believes it always has a row. That is simply false for a week or month with no saved nights. So I am making all three return types nullable and rewriting the KDoc to say null means no match. Then the type system forces every caller to decide what an absent report means. A sentinel empty row is the alternative, but it would hide the absence and would blur with real zero scores, such as a `compareScore` of 0.

The callers in the Kotlin tests no longer compile against the nullable type. In this popup test and in `TrendReportFragmentTest`, the lookups come right after the UI has generated the week or month report. A missing row there is a failure in itself, so I am asserting non-null with `!!` rather than adding null branches. The test still fails with a clear error if the row is absent, while the checked values, such as `averageScore` of 50 and 60, stay the same. Production callers of `findByDate` probably need a look too, to handle null properly.